The SAP out-and-in flow query job currently throws a RuntimeException when anything goes wrong. Callers expect an ApiResponse back instead. A failed run should return a failure response that carries the error message, and the lock release and logging should stay as they are.

Today sapOutAndInFlowQueryTask catches any Exception, logs it with the class name, and wraps it in a RuntimeException. The finally block then releases the lock via SgRedisLockUtils.unlock. The method's signature already returns ApiResponse<String>, but on the error path the caller gets an exception instead of a response. That is inconsistent with the return type. The wrapping also probably turns into an unhelpful failure wherever the job scheduler invokes it. The fix is to return ApiResponse.failed(e.getMessage()) from the catch block.

I keep the log statement and the finally unlock unchanged, so the lock is still released on every path. Records already committed per record stay committed, exactly as before. The method's doc comment describes rethrowing, so I update it to say the exception is answered as a failure. One edge case: e.getMessage() can be null, and whether ApiResponse.failed tolerates a null message still needs a look. A test should force an exception mid-run and check three things: the method returns a failed response rather than throwing, the message matches, and unlock is still called.